The custom tab layout's three-argument setupWithViewPager adds itself as a page-change and adapter-change listener on the pager every time it is called, and never removes itself. Calling setup again, or switching to another pager, stacks duplicate callbacks. The pager also keeps a reference to a detached tab layout. It should stay registered exactly once, only while it is attached, and keep working after re-attachment.

Right now setupWithViewPager(viewPager, normalColor, tabColor) runs the parent setup, stores the pager in mViewPager, and then calls addOnPageChangeListener(this) and addOnAdapterChangeListener(this). The comment there already admits these are added on every call and never removed. Each repeat call probably makes the tab customisation run once per duplicate registration. A view that leaves the window also stays referenced by the pager's listener lists. I will make the method first remove this from whatever pager mViewPager currently holds, before the parent setup runs, and I will update the comment to match.

To tie the registration to the view's lifecycle, I will remove both listeners in onDetachedFromWindow before calling super. In onAttachedToWindow, if a pager is set, I will remove and then re-add both listeners, so the call stays idempotent when attach follows a setup that already registered them. After that I will call setCustomTabView, because the pager may have changed page while the layout was detached. A null pager is a no-op in both hooks. Tests should check three things: repeat setup calls give exactly one callback per page change, a detached layout gets no callbacks, and re-attachment brings back a single registration with tabs matching the current item.